Payment result codes are written as bare integers (0, 1, 2, 3, 4) wherever the SDK builds a PayResult: in the Alipay result handler, the WeChat and back-press paths, the timeout timer, and the forwarder's success check. The meaning of each number lives only in scattered comments, or nowhere at all. These codes should come from one named, shared definition, so every path agrees and integrators can recognise each outcome.

In the Alipay handler I map resultStatus substrings to codes. "9000" gives 0 for success, "4001" gives 4 for invalid parameters, "4006" gives 1 for failure, "6001" gives 2 for user cancel, "6002" gives 3 for network error, and anything else falls back to 1. Only inline comments say what each number means. BaseActivity repeats 0, 1 and 2 for WeChat and for back-press, TimeCount uses 1 on timeout, and PayResultForwarder compares against 0. Any drift between these sites would silently misreport outcomes. So I'm adding named constants on FanweiSDKConstant in the api package, next to where integrators already look, and using them everywhere instead of a private enum or per-class fields.

The values must stay exactly 0, 1, 2, 3 and 4, because callers receive the raw int through processResult. The forwarder's rule that drops non-success while PayState.isRunning is set has to keep working. The unknown-status fallback still maps to failure. A test should feed each Alipay status string into the handler and assert the resulting code, and it should check that the constants equal the old literals.